Two receptionist sign-in and profile paths misbehave on uncommon answers. On the phone-verification screen, a rejected code that isn't simply wrong, such as an expired code or a server failure, should keep the person on that screen. It must not move them on to registration as if the number were verified. A receptionist created elsewhere without a gender should be able to open their profile and save it. Saving should ask for a gender with "Please select gender", and once one is chosen it should save normally. Both need regression coverage in the auth tests.

The auth tests currently walk the sign-up path straight through: type the phone number, follow to VerifyPhoneNumberActivity, enter the backend's last OTP, and follow on to registration. Nothing checks what the verify screen does when the server refuses the code for another reason. The handling in VerifyPhoneNumberActivity's onPostExecute probably treats only the wrong-code case as a refusal and lets any other error fall through into the success branch, so an expired code or a 500 starts the next activity. I still need to read that method to confirm which fields it branches on. The fix belongs there: anything with error set should stay on the screen.

The fake backend probably cannot easily be made to answer with an expired code, and I don't want to add that just for this. So in the existing sign-up test, right after following to the verify screen, I will hand onPostExecute a VerifyOtpResponse parsed with Gson from an error payload carrying code "500" and message "OTP expired". I pass 351, which I take to be the request code the activity uses for verification; I need to check that against the activity. Then I assert that shadowOf(verify).getNextStartedActivity() is null. The normal OTP entry continues afterwards, which also shows the screen is still usable after the refusal.

The profile case comes from a receptionist record with no gender. The profile editor probably assumes a gender is present, either when it preselects one or when it builds the update. It should leave the choice empty and refuse to save until one is picked. I will create the receptionist through /app/receptionist/create with no gender field, log in, open the profile from lay_profile, and press btn_reg. The latest toast must be "Please select gender". Then I tap tv_female, press btn_reg again, wait for the activity to finish, and confirm that the stored gender is "FEMALE".

The tests need to pin down three things. A non-wrong-code refusal starts nothing. A missing gender blocks saving with that exact message and does not crash. Picking a gender afterwards reaches the backend with the expected value.